The view model for the "show produces" list is final, so a screen that needs the same list with a different tip text or a different completion item cannot reuse it. The view-model base types now expose the layout, tip, input item and reset mode as overridable getter methods rather than Kotlin properties, and this class has to match. Make it extendable and consistent with that shape.

Today ShowProducesListViewModel is a closed class. It overrides layoutId as a property fixed to nduc_fragment_show_app_infos_by_account, exposes tipId as a plain val holding nduc_show_produces_tip, and offers vsComplete as a computed property that builds a fresh ItemVsSPLVMCompleteOne from paramsHelper.completeId on each read. The base view models around it are moving from properties to explicit getter methods. Other subclasses already override getInputItem, declare getResetPswMode, and call setTipId. This class has to follow: override getLayoutId() rather than the layoutId property. I also turn tip and completion into open getTipId() and getVsComplete() and open the class, so a subclass can swap them without copying the list logic.

I keep getVsComplete() building a new item on every call. The comment says each read builds a new item, so callers that rely on that should see the same behaviour. The lazy builder and `data` ordering stay as they are. The layout is not marked final, so as an override in an open class it stays open as well. Whatever reads tipId or vsComplete, such as layout binding expressions, probably needs a look so that it reads through the getters. A test should check that a subclass's tip and completion item are used, and that repeated getVsComplete() calls return distinct items.